The user-info test only saves a short real name, so nothing checks what happens to a longer one. A nine-character Chinese name (18 by display length, within the real name's 20) should save whole, show whole on the profile, be stored whole as fullName, and come back whole when the real-name editor is reopened.

Right now the flow in UserInfoTest edits the real name to "郑东篱" and checks only the profile text and the fullName column of users row 1006. A three-character name is far from any limit, so the test would pass even if the editor counted wide characters wrongly or cut off the existing value when it is handed back for editing. I want a name long enough to matter but still legal: nine CJK characters, which at two units each come to 18, under the 20 allowed for the real name. I still need to check how EditNameActivity measures length and prefills its field, but the test should hold the intended behaviour whatever that turns out to be.

I keep the existing flow and swap the value for "郑东篱郑东篱郑东篱" in the edit step, the profile assertion and the database assertion. After saving, I click userinfo_realnamelayout again and assert that the edit_edittext of the next EditNameActivity holds the full nine characters. That reopening check is what pins down that the stored value is offered back whole, not only saved. The nickname and gender steps stay as they are.